The SMS verification screen (MessageAuthFragment) is out of step with the shared helpers the rest of the app now uses. It still calls the old toast, delayed-task, presenter and callback names. Its status-bar setup reaches into ImmersionBar's internal request fragment and calls members whose names say nothing about what they do. I want the screen to use the same helper names as the other screens and set up its status bar in a way anyone can read. Behaviour must not change: white status and navigation bars, dark status-bar text, and the same toasts, countdown and request flow.

Today `initStatusBar` does by hand what the ImmersionBar library normally does for a fragment. It takes a request helper from `ImmersionHelperHolder`. It throws `NullPointerException` if there is no activity, or if this is a dialog fragment without a dialog. It looks up a `SupportRequestManagerFragment` under a tag built from `System.identityHashCode(this)`, and creates an `ImmersionBarDelegate` only the first time. After that it pokes a colour into a nested field and calls a chain of methods whose names are unclear. The surrounding comment says the intent is a white system bar. Nothing in the code itself confirms which call sets which part.

I want to replace all of that with the library's public builder: `ImmersionBar.with(this)`, white status and navigation bar colours, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, then `init()`. The alternative is to keep the manual lookup and only rename the members. That would leave the fragment depending on the library's internals and on a per-instance tagging scheme it shouldn't own. `with(fragment)` probably performs the same activity check and per-fragment caching itself, but I should confirm that. I also need to check that `fitsSystemWindows(true)` matches the effect of the old boolean calls, so the layout doesn't shift under the status bar. The dialog-fragment check is probably moot, because this class extends `BaseFragment`. Those imports (`DialogFragment`, `SupportRequestManagerFragment`, the holder/helper/delegate types) can go.

The rest is aligning names with the shared code the other screens already use.
- `CalendarHandlerHolder.show(Toast.LENGTH_SHORT, …)` becomes `ToastUtils.show(…)`, matching the test-ad binding, which makes the same switch. The explicit length goes away, so I should check that `ToastUtils.show` defaults to a short toast. Otherwise "请检查您的网络连接" and the other messages would linger longer than before. The `Toast` import can then go.
- `BackgroundExecutor2.runDelayed` becomes `postDelayed`, still with 1000L, for the countdown.
- On the presenter, the view reference is now `presenter.fragment`.
- On `SmsCodeCallback`, the request discriminator is `requestCode` and the dispatcher is `resultListener`, typed `FingerprintMap`. The import of `RequestDispatcher` is replaced accordingly.

The behaviour in the click paths has to stay exactly as it is.
- The shared callback serves both requests, so `requestCode` must still be set before enqueueing: 212 for fetching the code, 213 for authenticating.
- The null check on the listener still guards sending.
- The TreeMap keeps its sorted keys (phone, uid, yzm), and empty uid or phone values are still omitted before signing.
- An empty code still shows "请输入验证码" and sends nothing.
- The countdown keeps rescheduling while `captchaCooldown >= 0`. Once it goes negative it resets the text colour to #2B8DFB and the label to "获取验证码".
- `isActivityInvalid()` still short-circuits `showToast`.

The field renames on `SmsCodeCallback` and the presenter have to land together with this fragment, or the casts and field reads won't resolve. The other screens' matching moves to `ToastUtils` and `KeyValueStore` suggest these renames are happening project-wide, so I'll grep for any remaining uses of `CalendarHandlerHolder`, `runDelayed`, `requestType` and `.dispatcher` on that callback.

A test should pin down:
- after `initStatusBar`, both bars are white and the status-bar font is dark;
- a valid phone tap shows the "正在获取验证码" loading state and enqueues with `requestCode` 212;
- a valid code tap enqueues with 213 after showing "正在认证...";
- an empty code produces only the toast;
- with no network, the no-network toast appears and no dialog is shown;
- the cooldown tick re-posts after one second until it goes negative, then restores the label.